The video file data-access class no longer builds against the rest of the download code. The cipher helper it uses for video keys and the provider constant for the video-key table have both been renamed elsewhere. The reworked download manager and file manager screens also need public ways to read a video's notification id, fetch a video's stored record, and update a video's status, and these are not available today. Saving a video file should also pass I/O failures up to the caller instead of hiding them. Offline downloads cannot be built or tracked until this is fixed.

Right now the DAO calls KeyCipher.encrypt and KeyCipher.decrypt, with the fixed "CHANGEME" argument, inside encryptKey and decryptKey. It reads and writes the key table through FileManagerProvider.VIDEO_KEY_CONTENT_URI in three places: the insert that records download_time and prg, and the queryStatusMap calls in getEntryStatusMap and getLoadingStatusMap. The cipher helper is now DesCipher and the provider constant is now VIDEO_KEY_URI, so these references break the build. The fix is a plain rename at each call site. The arguments, the exception catches and the logging through AppLog.errorThrowable all stay as they are. Nothing about how keys are produced changes.

The second need comes from the callers. The file manager fragments and the new DownloadManager2 work from other packages. They need to reach behaviour the DAO already has but keeps to itself: getNotifyId, queryVideoValues and updateVideoStatus. I could widen the visibility of those helpers. I prefer small public wrappers instead: getNotificationId(context, key), getVideoRecord(context, videoKey) and updateStatus(context, key, status). Each one only delegates. That gives outside code a stable, readable surface while the internal helpers keep their names and access, so other code inside the class that uses them is untouched. The wrappers add no logic, so their behaviour is exactly that of the helpers.

The third change is to saveVideoFile. It is synchronized, package-private, and takes the params, mp4Size, fileName, videoKeyword, status, materialStatus and tagForDateCompare. It will now declare throws IOException, and I will add the java.io.IOException import for it. I expect the body, or something it calls, now reaches code that can fail with an I/O error, and the URL resolution in the download manager declares that exception. Declaring it lets the download flow decide how to handle the failure. Every caller of saveVideoFile then has to catch or rethrow it, and those call sites still need a look.

There are some edge cases to keep in mind. The existing comment says queryVideoValues returns an empty ContentValues when no row exists. So getVideoRecord hands callers an empty object, not null, and callers should check for missing fields rather than for null. getDownloadPercent already copes with a missing or non-numeric download_percent by giving 0, so a record from getVideoRecord can go straight into it. The comment on saveVideoFile also warns that the synchronized keyword only serializes that one method. Outside callers now using updateStatus are not covered by that lock, so concurrent status writes from the download thread and the UI behave as they already do for updateVideoStatus.

Other files move together with this one. The fragments switch to the new download broadcast key names and the new loader and dialog types, and the provider and cipher classes carry the new names. This file only has to line up with those names. The status maps keep the same projection, selection "video_download_status=?" and argument arrays.

For tests, I would check that encryptKey followed by decryptKey returns the original key through DesCipher. I would check that getEntryStatusMap and getLoadingStatusMap query the renamed URI and return the same maps as before. Each wrapper should give the same result as the helper it delegates to, including an empty record for an unknown video key. Finally, an I/O failure during saveVideoFile should now reach the caller as an IOException.